The test helper that logs a user in through the login screen can pick up the wrong screen: anything the app opened before the login, such as the main screen from an earlier start, is still pending. Logging in should follow only the screens that the login itself opens.

Today startApp drains every pending started activity from shadowOf(app()) before it launches the launcher intent, so next() returns the screen that this start actually opened. logIn does no such draining. It launches LoginActivity, fills in user_email and password, and then presumably follows the started-activity chain to the main screen it restarts. If a test has already called startApp, or anything else has queued starts, those stale entries sit ahead in the queue, and logIn would hand back a leftover screen instead of the one the login produced.

I'm pulling the drain loop out of startApp into a static helper so that both startApp and logIn call it before they launch. That seems better than copying the empty while loop a second time. Draining an empty queue is harmless. A test should call startApp, then logIn, and check that the returned activity is the one the login opened, not the earlier main screen.